The provider factories for the self-install and appointment domain use cases are written against placeholder types, ObjectEquality and Provider from an unnamed package, instead of the Dagger runtime. They should behave like standard Dagger factories, typed as Dagger factories and checking for null the way Dagger does for @Provides results. That way they fit the rest of the dependency graph and report null module results consistently.

Right now each factory, including SelfInstallClientDomainModule_ProvideFetchSelfInstallUseCaseFactory, implements the unnamed Provider interface. Its static provideFetchSelfInstallUseCase calls SelfInstallClientDomainModule.INSTANCE.provideFetchSelfInstallUseCase with the repository and the preload-data use case, in that order. It then passes the result through ObjectEquality.checkNotNull. That helper name says nothing about a provides-method null check, and the unnamed types keep these classes apart from Dagger's own Factory and javax.inject.Provider. The fix is to import javax.inject.Provider, declare the class as dagger.internal.Factory, and use Preconditions.checkNotNullFromProvides. That last one is the check Dagger means for @Provides return values, and it probably gives a clearer failure message than a generic not-null check.

The field declarations keep using the simple name Provider. Switching the import therefore re-types them as javax.inject.Provider with no other edits, and the argument order to the module stays as it is. I would not add a separate adapter around the old types, because the rest of the graph probably already expects Dagger types. The sibling factories for Stream/Delete self-install and the appointment use cases need the same treatment, and so do the doc comments that name the old helper. A test should check that a null module result fails from inside the static method, and that get() still builds a new use case from the current providers each time.